The article description formatter, like several neighbouring mappers and models, calls its collection, string and null-check helpers through classes and methods with unclear short names such as `r_2.p0`, `r_2.g0`, `o_2.g` and `o_2.f`. Nobody reading the code can tell what these calls do without tracing them, which makes the masking logic hard to review or change. The calls should refer to the standard Kotlin runtime helpers they correspond to, under their real names. The formatter's output for empty, single and multiple codes must not change.

Today `format` checks that `articles` is not null and collects each article's code after passing it through `m_2.a1(...).toString()`. It returns null when no codes remain and returns the only code when there is exactly one. Otherwise it builds a pattern of `maxLength` '*' characters with `m_2.j0`. For every position below the shortest code's length, it maps each code's character at that position into a list, sized with `r_2.w(codes, 10)`. If `r_2.g0` of that list has size one, it copies the first code's character in, using `r_2.p0`. The logic is sound, but the helper names hide it: a reader has to guess that `p0` means first, `g0` means distinct, `w` gives a size hint, and `o_2.g`/`o_2.f` are the parameter and expression null checks.

I am pointing these calls at `kotlin.collections.CollectionsKt` (`first`, `distinct`, `collectionSizeOrDefault`), `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`) and `kotlin.text.StringsKt`. I keep the argument strings such as "articles" and "toCharArray(...)" exactly as they are. I am not rewriting the method into idiomatic collection pipelines. That would also be more readable, but it risks subtly changing the masking rules, and the goal here is a faithful rename. The two string helpers, `a1` and `j0`, keep their current method names under `StringsKt` for now. What they correspond to still needs a look before I give them proper names.

The behaviour has to stay identical. Null codes are skipped, an empty collection gives null, and a single code is returned as is. For two or more codes, positions at or beyond the shortest length stay '*'. The existing comment gives two examples: "AB12" with "AB13" yields "AB1*", and "AB1" with "AB12" yields "AB1*" as well. The same import swap has to happen in the sibling files that use these helpers: the size and price mappers (`toSet`, `collectionSizeOrDefault`) and the GTIN grouper (`MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`). It also covers the placeholder mapper, whose lambda base and `j` method become `Lambda`, `Function1` and `invoke`, and the models' `equals` calls, which become `Intrinsics.areEqual`.

A test should pin down the outputs for each case: an empty collection, articles whose codes are all null, a single code, the two documented examples, and codes of different lengths where only some prefix characters match. It should also confirm that a null `articles` argument still fails the parameter check.